On the rate-driver screen, tapping a star does not reliably select that star. Each star's click handler moves the seek bar by feeding it the star's on-screen pixel position, with arbitrary offsets added for some stars, even though progress lives on a different scale. Moving the seek bar then re-derives which stars are lit from the thumb position, which can overwrite the tapped selection. The result is a wrong rating that also varies with screen size. Tapping star N should always leave exactly stars 1 to N selected, with the seek bar thumb placed consistently with that choice.

Today each star listener sets seekBar.progress from it.x.toInt(). The first two stars use the raw value, and the third, fourth and fifth add 30, 40 and 50. That x is a pixel offset inside the parent, while progress is a value in 0..max, and the code's own comment notes that SeekBar clamps it. So the thumb lands somewhere unrelated to the star. A changed value also fires onProgressChanged, which re-derives each star from the thumb position. That handler can then override the isSelected flags the listener just set, so the visible rating depends on device width and density rather than on which star was tapped.

The offsets look like hand-tuning that happened to work on one screen, so I won't adjust them. Hardcoding one progress value per star would be just as fragile, because the lit stars are decided geometrically in onProgressChanged. Instead I'll invert that geometry in one helper that all five listeners call. It subtracts the seek bar's left padding from the star's x, scales by max over the track width (width minus left and right padding), and adds 1. Integer division truncates, so without the +1 the thumb could fall just short of the star and leave it unlit. That inverse only holds if onProgressChanged really maps progress to a position across the padded track the same way, which I still need to confirm.

Edge cases come next. Before layout the seek bar width can be 0, so I clamp the track width to at least 1 to avoid dividing by zero. A star that sits left of the padding would give a negative value, and the rightmost star could overshoot, so I clamp the result to 0..max. The listeners still set isSelected directly. If my mapping is right, onProgressChanged should then agree with those flags rather than fight them.

A test should tap each star at a few seek bar widths and paddings. After onProgressChanged has run, exactly the stars up to the tapped one should be selected, and the progress should stay within 0..max. Tapping before layout should not crash.